The drill-down check on WarehousePage, and similar list-building spots across the app, go through an unclear helper, d2.n_2.O. Readers can't tell what it does. These places should use the standard Kotlin list-building call, so the intent is obvious and nothing depends on that helper.

Today WarehousePage.isDrillDown builds a list of DETAIL, CREATE, STOCKTAKE and LOGS through d2.n_2.O and checks whether this page is in it. The name n_2.O says nothing about what it returns. Judging by how callers use it (iterating, calling contains, casting to List), it is probably just a list-of-array helper. The same call also appears in ManagerPage, the alert operator dropdown, the report type chips, the bottom navigation builders, WorkbenchActions and a few others.

I'll replace each use with CollectionsKt.listOf over the same array and add the kotlin.collections import. Element order stays the same. The comments in several call sites rely on that order, for example display order and dropdown codes. Membership tests only need contains to behave the same. WorkbenchActions imports n_2 directly, so that import gets swapped too. Any other remaining uses of d2.n_2.O still need a look. A test should pin isDrillDown: true for DETAIL, CREATE, STOCKTAKE and LOGS, and false for HOME, PENDING, DOCUMENTS and STOCKS.